Toast calls across the app pass the duration to SysUtils.showToast as a bare integer (1 or 0). A reader has to know Android's constants by heart to tell what these numbers mean. The calls should state their duration plainly so their intent is clear on sight and stays consistent with the platform's own constants. Each toast should keep showing for the same length of time as now, whether long or short, so users see no change. This covers the message list fragment, the device settings screens, the cloud video screen and the other places that use this helper.

In messageSubFragment every call to SysUtils.showToast ends with the literal 1. That covers the viewer check on tvAdcloudWait, the token-error and mapped-error branches of both network callbacks, and the empty-selection guard that uses no_message_selected. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So these calls already ask for a long toast, but nothing in the call says so. The helper probably passes the value straight through to Toast.makeText, which still needs a quick look. If it does, the literal and the named constant produce the same result.

I'm replacing each literal with the platform constant rather than adding overloads or named wrappers to SysUtils. The constants already exist and are what Toast itself documents. Wrappers would spread through every caller and hide the platform meaning. Changing the helper's signature to an enum or annotation would also touch every other file at once. Using the constants needs only the android.widget.Toast import here. Every 1 becomes LENGTH_LONG. In the other files, a 0, such as the Copied toast in act_device_setting, becomes LENGTH_SHORT. No duration changes, and the control flow stays as it is. The token-error path still schedules receviceLogout after 1500 ms via tvNodata.postDelayed. The empty-errormsg path still returns before any toast.

I need to map each literal carefully. A 0 written as LENGTH_LONG, or the reverse, would quietly change what the user sees. I should also check that nobody passes some other number, such as a custom millisecond value. Toast treats anything other than LENGTH_LONG as short, so replacing such a value with a constant could hide a mistake the caller made. The same mechanical substitution runs through act_device_setting_storage, act_cloud_vedio, act_device_setting and the further callers. Each of those files also needs the Toast import. A project-wide search for showToast calls that still end in a numeric literal will confirm none remain.

Behaviour is meant to stay the same, so a full test adds little. What matters is that the code compiles with the new imports and that the literals map correctly. If SysUtils.showToast can be tested with a mocked Toast, a check that LENGTH_LONG and LENGTH_SHORT reach makeText unchanged would confirm the assumption. A manual check of one long toast, such as device_not_support, and the short Copied toast would confirm the durations on a device.